The queue download's reported progress can go past the real total bytes of its tasks. Bytes fetched before okdownload's info callback reaches the main thread get counted twice, and so does a late progress callback after a task has ended. Progress should never exceed the tasks' combined size.

Right now the progress callback reports completeBytes plus currentOffset and keeps the larger of that and loadedBytes. The problem is how okdownload builds the offset's model. It does this from the breakpoint info when infoReady reaches the main thread. If bytes were already fetched by then, they appear in the offset on top of what was already counted, so the offset can run past the task's length. A progress event that arrives after the task has ended is also a problem, because completeBytes already includes that task's length, so it gets counted twice. I considered tracking a per-task delta, but that still depends on the model okdownload builds. The simpler fix is to cap currentOffset at task.getInfo().getTotalLength() and add nothing when endList already contains the task's tag.

The monotonic loadedBytes guard stays as it is. A test should run a task whose download finishes before the main thread handles its callbacks. Once the queue ends, the reported total should equal the task's size. Then the test should fire a stray progress event through the listener and check that the reported value does not change.